Several RecyclerView adapters, among them CanMoveToAdapter, AssignUserAdapter, UserListAdapter and TaskListAdapter, look up row views through an aliased import of the generated ID class, `competent.groove.feetport.R.id as ViewIds`. Every other Android file reads `R.id.x`, so these adapters stand out. A reader has to trace the alias before they can tell that `ViewIds.imgTick` is an ordinary resource ID, and searching for usages of an ID misses these files. The adapters should reference view IDs the standard way through the `R` class they already import. Behaviour must not change at all.

Right now the adapter imports both `competent.groove.feetport.R` and the alias `R.id as ViewIds`. Colour lookups go through `R.color`, but view lookups in `onBindViewHolder` go through `ViewIds`. That covers `layoutItem`, `imgTick`, `txtUserFirstLetter` and `txtUsername`. The alias names the same nested object, so `ViewIds.imgTick` and `R.id.imgTick` resolve to the same integer. The only cost is readability and consistency: one file uses two spellings for one class, and a plain search for `R.id.imgTick` skips these call sites.

The simplest fix is to drop the alias import and write `R.id.<name>` at each call site. `R` is already imported in each of these adapters, so no new import is needed. I considered leaving it alone or caching the views in the holder, since the repeated `findViewById` calls suggest that. Caching would change binding structure and belongs in a separate change. Here I only want the name change. The same alias appears in AssignUserAdapter, UserListAdapter and TaskListAdapter, and probably in others. All of them need the same treatment so the alias is gone everywhere, and a project-wide search for `as ViewIds` should confirm none remain.

Nothing about runtime behaviour moves. The try/catch in this adapter stays as it is, and so do the selected-position colouring, the palette index `position%10` and the first-letter logic. That includes the existing weakness where an empty label throws at `label[0]` after the colours are set. The compiler is the main check: any leftover `ViewIds` reference fails to build. An existing UI or adapter test that binds a selected and an unselected row should still see the tick visibility and background colours unchanged.